In the chat detail screen, image messages (single pictures, multi-picture grids and the full-screen preview) build their URLs from a hard-coded CDN prefix. Because of that, pictures do not follow the server the build is configured for. Separately, the message timestamp row is shown on every message, even when it should be hidden. Images should load from the configured host, and timestamps should appear only where intended.

Right now, when ChatDetailAdapter binds a MessageType.IMG item, it prepends a fixed literal host to image?.url. It does this both for loadRounded and for ImagePreviewActivity.start. The multi-picture branch maps imgs the same way. So any build pointed at a different backend still fetches from that literal host. I'll use BuildConfig.HOST_URL, imported from app.config, in all three places so one setting controls them. That's better than pulling the literal out into a local constant. The HOST_URL field probably needs to be defined per build type in the build config, so that needs a check. I also need to confirm how HOST_URL ends, whether with or without a slash, so that concatenating it with url paths doesn't double or drop the separator.

Null handling stays the same. A null image still ends up with the string "null" appended, and a null imgs list still leaves urls null.

In the time-display logic, the else branch sets tvTime to VISIBLE, which is the same as the if branch. The label therefore can never hide. The else branch should set it to GONE.

A test should check two things. First, image URLs start with HOST_URL in every one of the three paths. Second, tvTime is hidden when the time condition is false and visible with formatted text when it is true.